In the channel-clearing confirmation handler, the value parsed from the clear result is named as if it were a slot number, although it is used as the key into the product adjust rules. The names mislead readers and should reflect what the values are, without changing behaviour.

When the user confirms, the handler calls channelManager.clearChannel with the slot's number and gets back a comma-separated string, or null. It splits the string, parses the first field into an int named slotNo and the second into num. It then uses slotNo to look up channelManager.adjustRules and lowers that entry's real capacity by num. The comment says the result holds an identifier and a product count, and the lookup is into per-product rules. So the first field is probably a product id, not a slot number. The name slotNo suggests otherwise, as do the vague tem and temStrs.

I rename them to cleared, clearedParts and productId and leave the logic alone: the null check, the split and parse, the null guard on the map lookup, and the subtraction. I should still check clearChannel to confirm what its first field really is before settling on productId. No other code needs to change, since these are locals. A test should confirm that clearing a slot still lowers the matching adjustRules entry's real capacity by the cleared count, and that a null result or a missing rule changes nothing.